The view model for the bootcamp commitment-letter screen is called FensaTiaBootcampViewModel. That name is unclear and does not say what the screen does. It should be renamed to reflect the commitment letter, consistently everywhere it is referenced, so the payment code is easier to navigate. Behaviour must not change.

In the Java ViewModelFactory, index 19 sits among the indexes 19 to 25 that build the payment-screen models. It constructs FensaTiaBootcampViewModel from the application, the bootcamp API and the preference store. The class backs the commitment-letter screen: an agreed state, toast and loading LiveData, and a letter fetch. The name itself conveys none of that. I want to rename the class to CommitmentLetterBootcampViewModel and keep the package id.co.zendaren.ui.payment.fensatia and the constructor signature as they are. That way the factory only needs its import and the type at case 19 updated, and the case index and argument order stay fixed.

This is a pure rename, so every reference has to move with it. That includes SubmitStartedObserver, LetterResponseObserver, LetterErrorObserver, the AppComponent entry, and the fragment with its binding and nav args. The fragment's binding and nav-args classes are generated from the layout file name and the nav-graph entry, so those resources probably need renaming too.

One subtle point: LetterErrorObserver keys errors by the view model class name, and className derives from the class. Any stored or expected keys built from the old name will change, so that is worth a look. A test should assert that factory index 19 returns a CommitmentLetterBootcampViewModel.